Around the settings and drawing code, colors and version checks are written as bare magic numbers, such as 0xFFFFFFFF for white. The same defaults are repeated in several places and are hard to read. The goal is readable, named values with no change in behavior.

In GategoryHeader the constructor sets the header's text color to the literal 0xFFFFFFFF. This is opaque white, but the reader has to decode the hex to know that. The same literal shows up in other classes too: the debug overlay paint and the image paint in InfoSourceManager. I want all of them to say what they mean. Android already provides Color.WHITE with the same value, so I use that instead of defining a constant of my own. That means adding the android.graphics.Color import here.

I leave the translucent background 0x33FFFFFF alone, because no framework constant has that value. Rendering should look exactly the same as before, since the value does not change. There is no real behavior to test. A check that the header's text color equals Color.WHITE, together with a build that compiles, is enough. The related cleanups elsewhere move the font defaults and the API-level check to named values in the same spirit.